The fragment code around the message board, announcements and job report screens carries clutter. There are single-use temporary variables around LiveData observe and remove calls, a redundant run block, a needless cast, and an unclear bitmap name. It should read more directly, with unchanged behavior, so future edits to these request flows are easier to follow.

In MessageBoardFragment, selectSlidingTab wraps a single assignment to enumCurrentTab in a run block that adds nothing. The refresh path stores myEventsResourceObservable in a local called remover only to call removeObservers on it. It then stores the result of requestGetMyEvents in a local only to observe it. I plan to inline these into direct safe-call chains. The order stays as it is: old observers are removed before the new request is observed, and the null-safety stays through the ?. operators. The lambda body and the progress bar call do not change.

The same pattern appears in AnnouncementsFragment and JobReportFragment, so I am cleaning those up together. Two things there need care. First, in AnnouncementsFragment I only drop the ?. on the result of requestGetAnnouncements, and only call refreshAnnouncementsPanel on allAnnouncements without the let guard, if those types are non-nullable. That is probably tied to changes in the view model that I still need to check. Second, the cast of response.data to String? adds nothing because the Resource type is already String. A test should confirm that repeated refreshes still leave exactly one active observer.